Sellers cannot lower the price of their own listing from its details screen. The wanted flow: the seller taps the discount-or-renew action, sees a confirmation offering a lower price ($20 becomes $15), confirms, and the listing's price drops and the confirmation closes.

The seller's details screen already has a control with the id "discountOrRenew", and there are tests for other owner actions, such as one checking that a listing stays and the screen does not finish. Cutting the price from that control is what is still missing. It should start a confirmation activity rather than change the price at once, so the seller sees the new amount before committing. From the single example, a $20 listing is offered at $15. The general rule (a fixed percentage, a fixed step, rounding) still needs to be settled, and the confirmation text should read "Lower the price to $15".

The confirmation needs a "discount" control. When tapped, it updates the backend's stored listing so priceCents becomes 1500, then finishes. The test pins down the whole chain. Tapping discountOrRenew on an owned listing started from ownListing must launch an activity. The confirmation must show the lowered price, and the test dumps the screen if it does not. After confirming, the backend state must hold the cut price and the confirmation must be finishing. The renew half of that control probably belongs to another case and is left alone here.